The web paywall stays open after the user has paid. Nothing on it checks the account again or closes it, so the user is stuck on the paywall until they leave by hand. The paywall should stay open while the account is unpaid. Once payment is made, it should close, either when the user presses "j'ai payé, vérifier" or when its own periodic check notices. That check must stop once the paywall screen is gone.

Today `PremiumStatusViewModel` only mirrors `accountRepository.getPremiumStatus()` into a `status` state that starts as null. The view-model list in the factory resolves it as `premium.PremiumStatusViewModel`. The test refreshes the account and waits for `status` to flip. It then builds a second instance to see the cached value. Nothing in this model can trigger a re-check or say "close now", so the paywall has nothing to react to after payment. I want the paywall's behaviour in a class under `app.premium`. It should expose a state with `shouldClose`, a `checkNow()` for the button, and polling tied to the view model's lifetime. The DI still builds the object under the name `PremiumStatusViewModel` (ProviderFactory case 12). So rather than add a new provider, I make that class a thin subclass that passes the `AccountRepository` to the paywall class. The factory list then resolves `app.premium.PaywallViewModel`, so the paywall screen gets that instance.

The test has to follow. It asks the app for `app.premium.PaywallViewModel` and casts the result to `PremiumStatusViewModel`. From `account.refresh` it takes the `StatusUpdated` event and checks that the status is unpaid and that `shouldClose` is false. It then marks alice as paid on the backend, calls `checkNow()`, and waits for `shouldClose`. Last, it puts the view model in a `ViewModelStore` and clears the store, as the activity does when it ends, so the polling stops. That path has to clear without error.